The generated view-binder classes for several screens are full of redundant casts. Every lookup wraps an already-typed result in a cast to View, and then casts again to the field's widget type, even though the binder's castView call already returns the type of the field it is assigned to. They also import widget classes used only for those casts. This makes the binders noisy, triggers redundant-cast and unused-import warnings, and means a field type change has to be repeated in the cast. The binders should read cleanly and behave exactly as they do now.

In the voucher fragment's binder, each field is bound in the same way. The code calls finder.findRequiredView with the id and a description, casts the result to View, and passes it to finder.castView. It then casts that result to RecyclerView, LinearLayout, RelativeLayout, Button, TextView or CountdownView to match the field. The two clickable views, btn_voucher and tv_empty, are first stored in a local View so that a DebouncingOnClickListener can be attached, and each is cast as well. Even the countdown field, which the comment notes is a plain View, is cast to View.

Both casts are redundant. castView is generic in its return type, and other binders already rely on that. The OAuth activity's binder assigns finder.castView(view, ...) straight to typed fields, and the search activity's binder has no outer cast. The target type is inferred from the assignment, so the compiler inserts the check against the field's declared type. The inner cast to View adds nothing either, because the value either goes into castView's View parameter or into a View variable. I am removing both casts and keeping the call shape, ids and description strings as they are.

Once the casts are gone, the widget imports in this file are used only by the field declarations in VoucherFragment itself. So RecyclerView, Button, LinearLayout, RelativeLayout, TextView and CountdownView go, while View stays because the local variable and the listener signatures still use it. The same cleanup applies in the other binders. The search activity drops its remaining inner casts, and the OAuth binder drops the casts on its local view assignments. The user-info binder drops its casts and its widget imports, including the custom view classes, and loses its View import too. Its comment tells readers that changing a widget type in the XML needs a matching cast, so I need to revise that wording to fit code that no longer has explicit casts. I still need to check the remaining binders, not listed here, for the same pattern, and make sure no import removal breaks a file that still names a widget type.

I could have kept the typed casts and removed only the inner (View) cast, the reverse of what the search binder had partly done. But then the widget type is still written twice per field, which is the duplication I want to end. Changing castView or findRequiredView would widen the change for no gain, since their signatures already support inference.

On edge cases, the runtime behaviour should be the same. An explicit cast and an inferred generic return both produce a check against the field type at the assignment. So a layout that declares a different widget class at an id should still fail when the binder runs. I should confirm that the failure still carries the field description from castView rather than a bare ClassCastException, because that depends on how castView catches the mismatch. A missing id still fails inside findRequiredView exactly as before. The click wiring keeps the same debouncing listener and the same call to target.click.

A test should check that the fragment's binder still populates rcVoucher, llReload, rlProgressbar, btnVoucher, tvTip, countdownView, countdown and tvEmpty with views of the right types. It should check that a click on btn_voucher or tv_empty still reaches click once per debounced tap. It should also check that a layout with a mismatched widget type at one of these ids is still rejected. Beyond that, a clean compile of all the binders with no redundant-cast or unused-import warnings is the main check.